The app wall's Facebook integration uses Facebook SDK types with unclear single-letter names such as `a`, `w`, `ah` and `h`. These should be the SDK's real public names, so the code reads clearly and works against the actual Facebook Audience Network classes.

Today FacebookAdListener implements `com.facebook.ads.a` and takes a `w` in onAdClicked. The fragment casts campaign native ads to `com.facebook.ads.w` and attaches the listener through `nativeAd.a(...)`. Its availability probe calls Class.forName on `com.facebook.ads.a`, `h` and `w`. FacebookNativeLoader and FacebookAdContainer work with `ah` as the ads manager and `h` as the error. None of these names tells a reader what the type is. They also probably don't match the public SDK surface, so the probe could fail against the real SDK and silently fall back to source 1.

I'll rename them all consistently: AdListener, NativeAd, NativeAdsManager and AdError. The listener is then set through setAdListener. This has to cover the listener, the fragment's casts and probe strings, the container, the loader's ManagerListener signature, and the tests, which fill NativeAdsManager with NativeAd instances.

The probe strings matter most, because a typo there doesn't fail compilation. It only changes runtime behaviour. The existing tests should still show that Facebook headers load, render and report clicks, and that a load arriving after the timeout is ignored.